The home-screen socket request helpers, including the start-invitation-call info request, reach into the dynamic screen's view-model package for the cleanup they run when a request is cancelled. The response-builder parameter is also loosely and inconsistently typed, and nullable. Home should stop depending on the dynamic feature, and every helper should take a non-null protobuf builder for the response.

Today sendStartInvCallInfoRequest registers MsgCallbackRemover(respCode, 0x14) through continuation.invokeOnCancellation, and imports it from com.taltevan.worlchat.ui.dynamic.vm. That ties this home-side helper to another feature's view-model package just to clear a pending callback. I am switching it to a CallbackRemover that home can use without that import. The arguments stay as they are: respCode and this helper's own tag, 0x14. Every sibling helper gets the same swap with its own tag (0x11 through 0x15, and 23, 26 and 29), so no two helpers share a tag. Where CallbackRemover is defined, and whether the dynamic code keeps its own class, still needs a look.

I am also narrowing respMsgBlock from a nullable GeneratedMessageLite.Builder<*, *>? to a non-null MessageLite.Builder. The sign-in and SMS helpers currently take () -> Any?, so this gives them all one shape. GeneratedMessageLite.Builder implements MessageLite.Builder, so generated builders still fit. Any caller whose lambda can return null has to change, and the GeneratedMessageLite import here may become unused. A test should check that cancelling while suspended runs the remover with respCode and 0x14, and that a response still parses through the supplied builder.